The home screen's video card tap in ClickAction (action type 2, a CmsVideo on a HomeViewModel) still reports through the old tracking layer: the free track function, the cart ScreenEvent, and TrackingProperties with the TrackingCategory/Page/Component/Section enums. The rest of the app is moving to the analytics stack, so this event falls outside it. The tap should be reported through the view model and the current analytics event types. It should still carry the same information: home category and page, the video block tap, the card position, the videos card section, and the video title when there is one.

Today the action-type-2 branch of ClickAction casts the argument to CmsVideo and the context to HomeViewModel. It then calls the top-level track with a ScreenEvent. That event holds a property list of category HOME, page HOME, component VIDEO_BLOCK, the index as position, and section HOME_CARD_VIDEOS, plus a NAME property only when video.title is non-null. This is the only reason the file imports the app.tracking package and app.cart.event.ScreenEvent. That is the dependency I want gone.

I am rebuilding the same payload with the analytics types: a ScreenTapEvent built from AnalyticsParameter entries. The mapping is screenCategory(ScreenName.HOME), screenName(AppScreen.HOME), tapName(UiActionEvent.VIDEO_BLOCK), position(index), and cardType(HomeCardType.HOME_CARD_VIDEOS). The title becomes an AnalyticsParameter with AnalyticsProperty.NAME, kept under the same null check so a missing title adds nothing. Instead of the free track function, I send it through context.trackEvent on the already-cast HomeViewModel. I still need to confirm that trackEvent exists on that view model or its base. I am not adding a compatibility shim or leaving both paths in place, because double reporting would skew the numbers.

The other branches of ClickAction stay as they are, and only the imports for this branch change. A test should fire action type 2 twice against a HomeViewModel, once with a titled video and once without. It should check that exactly one ScreenTapEvent is sent, that it has the five fixed parameters with the given index as position, and that NAME is present only when the title is.